The class-creation screen has readability debts that make it hard to maintain. The value read from the grade selector is stored in a variable called "className", although it holds a grade. The grade-dialog callback takes a parameter just called "str". The teacher-level request checks for a bare 200 instead of the project's shared success code. It also carries a redundant cast before parsing the response data. Clean these up so the code says what it means and matches the other screens being tidied in the same pass, with no change in behaviour.

In createClass the text of selectClass is read into a local named className. That text is the grade the teacher picked, since selectGrade writes it there and the empty check toasts "请选择年级！". So the name misleads anyone reading the request-building code. In selectGrade the SelectGradeDialog listener gets its two arguments as (str, gradeId), and str is really the grade label. I'll rename both to gradeName so the path from the dialog to the field and back into the request reads the same way.

In the getTeacherLevel subscriber the success test is code == 200. Other screens, such as StudentScoreActivity, are moving to AppConstant.SUCCESS_CODE in this same cleanup, so this check should use it too. That needs an import of com.ralviro.teacher.util.AppConstant. I assume SUCCESS_CODE is 200, because anything else would change behaviour; I should check that before relying on it. The parse call wraps baseResponse.getData() in an (Object) cast inside String.valueOf. As far as I can tell that cast is redundant, because getData already goes through Log and toString. I still need to confirm it doesn't affect which valueOf overload is chosen, for example if getData returned char[], so I'll look at its declared type before dropping it.

Other variables in createClass that use className-like names need a quick look so the rename doesn't shadow or collide with anything. A test should confirm that the empty-grade toast still fires and that a 200 response still fills grades from every TeacherLevelBean. Picking an item in the dialog should still set mGradeId and the field text.